Reading the address/data list over NFC can break on a short or truncated reply: the reply is sliced by fixed character positions with no length check, so a clipped frame can crash instead of failing cleanly. The read status should also return to idle whenever a read finishes, success or failure, so later reads are not blocked.

In the response handler, a non-empty `receiveMsg` goes straight into `checkCommand` and then has characters 4–7 cut out with `substring(4, 8)` to get the frame length. A reply shorter than the header throws a string index exception rather than producing an error. I'll require `receiveMsg.length >= 18` before `checkCommand`, so short replies take the existing mismatch branch. I'm assuming 18 covers every fixed position that `checkCommand` and the length read touch; I still need to confirm that inside `checkCommand`. Replies of exactly 18 characters pass the guard and must still be checked against the declared length.

`readAddressStatus` is set back to `STATUS_IDEAL` only in the callback the `nfcFIFO` read passes to `handleReadDataList`. I'll move the reset into the shared handler, after the loop and before `withMainThread` delivers the result. The status then clears on every path that reaches the end, and it clears before the caller's callback runs, so a follow-up read started from that callback is not rejected. Tests should feed a reply under 18 characters and expect an error rather than a crash, and should check that the status is idle inside the result callback for both success and failure.